Layout-node setup code needs to read platform values such as density, layout direction and view configuration from a node's composition local map. Today there is no helper that returns the provided value for a local, falling back to the local's default, so those setters cannot be wired up.

Right now db0 only holds the launch-with-defaults helper z. It masks bit 1 to an empty context and bit 2 to the default start. Nothing in it reads a composition local from a local map. The node setters that are coming take a map and a local as untyped values. Probably the locals are the ones in ha0: density, layout direction and view configuration. So I want a static helper there, C(map, local), that behaves like Compose's CompositionLocalMap.read. It returns the map's value when containsKey(local) is true, and otherwise the local's defaultValue().

I cast the map to CompositionLocalMap and use a safe cast for the local to CompositionLocal. If the local is not a CompositionLocal and the map has no key for it, C returns null instead of throwing. A missing key then yields the local's default, for example Ltr for direction, or null for the view-configuration local, whose default is null. CompositionLocal now implements fv0, so ha0's locals pass straight through.

A test should cover three cases: a provided value wins over the default, an absent key falls back to defaultValue, and a local that is not a CompositionLocal returns null.